The Rx-based single-click helpers each hardcode a 300 ms throttle window. They should follow the project's shared click-throttle duration, so that all single-click handling behaves the same and the timing can be tuned in one place instead of in scattered literals.

Right now setGroupedOnSingleClickListenerWithRx passes a literal 300 to throttleFirst with the ui scheduler. setOnSingleClickListenerWithRx defaults skipDuration to the same literal 300. The two copies can drift apart from each other and from any shared setting. I'll import co.sylenex.base.Constants and use its THROTTLE_FIRST_DURATION in both places. I prefer that over a private constant in this file because the duration is probably meant to be shared beyond these helpers. I still need to check that Constants defines it as a Long, since it serves as a Long default parameter and as the throttleFirst window. I also need to check its actual value: if it is not 300, click timing changes for every caller.

Callers that pass an explicit skipDuration keep their own value. The plain setOnSingleClickListener may carry its own timing too, and that is worth a look separately. A test should drive clicks on a TestScheduler. It should check that a second click inside the constant's window is dropped, and that a click after the window passes runs the action, for both helpers.